The fertility screen tests (covering mating, dry-off, insemination, pregnancy check and heat) build their fixtures and drive the UI through Dutch-named helpers. These helpers take their program/company context implicitly or in an inconsistent argument order. `vanuitMain` cannot say which program the menu is opened under. The tests should state the program explicitly for every animal and every menu launch, and should use one shared English helper vocabulary. That way they are unambiguous and consistent with the rest of the suite.

Right now `dier(21, "00012", "123456789", 3)` puts the program id last and always implies default sex and name. `vanuitMain(18)` opens a menu entry without saying which program it belongs to. The program is only set earlier through `bedrijf(3)`. Interaction goes through `tekst` and `klik`, and the next-intent check goes through `volgende`. The shared helpers are probably being renamed and reshaped project-wide, so every test file moves together.

In each test I switch to `animal(program, id, werknr, levensnr, 2, "Koe21")`, with the program first and the sex and name spelled out. I switch to `menu(program, item)` and use `text`, `click` and `next`. In DrachtTest, `menu(programId, 7)` now passes the parameterised program, which the old call left implicit. I keep the values equal to what the old calls passed, so the assertions and expected toasts and XML stay the same. `bedrijf`, `stier`, `datum`, `opslaan`, `uitvoerder` and `derde` keep their names. I still need to check that `animal` with sex 2 produces the same row `dier` did, so that the lookups by "12" still resolve. The tests themselves are the check: they must keep passing unchanged in behaviour.